The fragments test the result of NetUtil.getNetworkState against a bare 0 to decide whether the device is offline. If the numbering of network states changes, the offline cache fallback breaks without any warning. The offline checks should be tied to NetUtil's own meaning of "no network".

In this fragment, the initial load compares NetUtil.getNetworkState(activity) with 0. When they match, it reads cached news from the database through getNewsFromDB(cacheType). upLoadMore uses `state != 0` to decide whether to delete the cached page before fetching it again. In both places the 0 is a magic number that stands for "no network" only by convention. Comments in sibling fragments even have to say that 0 means offline. I'll compare against NetUtil.NETWORN_NONE instead. The unusual spelling is kept, probably because other code already uses that name. I should still confirm in NetUtil that the constant's value is what getNetworkState returns when offline.

I prefer a constant to a boolean helper such as isOffline, because it keeps every call site's logic unchanged. The same replacement has to be made in every fragment that does this check, covering both the == and != forms. A test should confirm that the offline state still takes the cache path, and that the online state still deletes the page cache in upLoadMore.